Story grouping by day still reads a date field on Folder under its old name. Folder's date and file fields are being renamed so that their units are explicit, and this grouping must keep compiling and keep putting albums taken on the same local calendar day together.

groupByDay starts from the first album's date as lastDate. It then walks the list and opens a new group whenever an album's date falls on a different era, year or day of year than lastDate. All three reads of the date go through the old dateTaken field. Folder now exposes dateTakenInMs, so the old name no longer resolves. The new LocalImage and LocalVideo classes fill dateTakenInMs from the DATE_TAKEN column, and toCalendar receives the same value it did before under the new name. I only point the three reads at dateTakenInMs. The day comparison stays as it is.

DateComparator and TrashItemInfo move to the new names as well. Any other reader of the old fields probably needs the same rename and still needs a look. A test should pin down that albums on the same local day share a group and that crossing midnight starts a new one.